The banner semantics keys Index, ImageUrl and Url merge values with whatever default the semantics library applies, so it is not clear from our code which value survives when a banner item merges descendants that set the same key. We want the rule stated explicitly for each key: the outer node's value wins, and a descendant's value is used only when the outer node has none. Tests and analytics read these values, so they need to be predictable.

Today each of indexKey, imageUrlKey and urlKey is built through the constructor form that passes null and a mask of 2 in place of a merge policy, so the key silently falls back to the library's default. I believe that default is also "parent, else child", but that needs a check. Either way, nothing in our code says so. Banner items are clickable and carry Index and Url on their own semantics node. A nested image or card could probably carry an ImageUrl-named key too, so the rule for merging matters.

I give each key an explicit policy that returns the parent value when it is non-null and the child value otherwise. I prefer this to a child-wins rule, which would let a nested node override the item's own index or url. I also prefer it to a rule that fails on conflict, which would break screens that legitimately nest keys. The same policy goes on CampaignKeys and FormFactorKeys for consistency. $stable stays as it is. A test should pin two cases in the merged tree. First, when both an item and a descendant set a key, the item's value is reported. Second, when the item leaves a key unset, the descendant's value shows through.